Several shared members used by the WeChat login entry screen have been renamed: the app id and secret in the app data holder, the stored state on the user object, the preference setters for the token and the open id, and the method that shows the paid-record dialog. The payment entry screen and the phonetics screen already follow the new names, but this login callback screen still calls the old ones, so the project does not build. The screen should compile again and behave exactly as before: same WeChat registration, same state check, same access-token request and same paid and unpaid handling.

Today the activity builds its WeChat API in onCreate from AppData.WX_KEY. When a SendAuth response arrives, it compares the returned state with myuser.wxState. If the state contains "UserLogin", it posts appid, secret, code and grant_type to request an access token, reading the id and secret from AppData.WX_KEY and AppData.WX_SECRET. After the paid check it either calls show() on a PaidRecordDialog, or it shows the guest toast, clears the token with AppPrefs.setToken, finishes all activities and opens LoginActivity. When the access token arrives, it stores the open id through AppPrefs.setOpenId and clears the token again.

None of those members exist under their old names now. The payment entry activity already uses AppData.lastKeyword for the WeChat key and AppPrefs.setAppAds where it used to clear the token, so I use the same replacements here. The full mapping is: WX_KEY becomes lastKeyword, WX_SECRET becomes emptyText, wxState becomes fontName, setToken becomes setAppAds, setOpenId becomes setOpenid, and show becomes show3. Several of these names do not describe what they hold, but the other call sites have settled on them. I could add deprecated aliases under the old names instead, but that would leave two spellings for the same value. Renaming the call sites matches what the sibling screens already do.

A few spots need care. setOpenid differs from the old name only in the case of one letter, so it is easy to mistype. I should confirm that PaidRecordDialog.show3 really is the renamed dialog display and not some other variant. I also need to check that AppData.emptyText and fontName on the user object are the values that used to be the WeChat secret and the login state. If the state comparison used the wrong field, every login would be quietly ignored. The logic itself stays the same: the state.equals check, the "UserLogin" branch and the guest fallback.

A Robolectric test, in the style of the existing ones built on AppTestSupport, should pin this down. It should check that a SendAuth response whose state matches the stored state leads to a token request carrying the configured app id and secret. It should also check that the unpaid path clears the stored value and starts LoginActivity.